When several chat, group chat, group alert or campaign notifications are showing together, tapping any of them opens the screen for whichever one was posted last, not the one tapped. Every notification seems to carry the same tap target, so a newer notification replaces the older ones' destinations. Each notification should open the conversation, group or campaign it actually belongs to, however many are showing and in whatever order they arrived. This matters because users who get messages from more than one source are sent to the wrong place and have to go looking for the right one.

Each notification builder in NotifHelper builds its content intent with PendingIntent.getActivity(context, 0, intent, FLAG_CANCEL_CURRENT | FLAG_UPDATE_CURRENT). Android matches PendingIntents by action, data, type, component and categories, ignoring extras, plus the request code. The intents for chats, groups and campaigns probably differ only in their extras, so with the request code fixed at 0 they all resolve to the same PendingIntent. FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT then make each new notification cancel or overwrite the earlier one's token. Older notifications end up dead or pointing at the newest target.

The smallest fix is to give each entity its own request code. Each method already holds a natural id: messagelog.getChatKey() for a direct chat, groupChat.get_groupKey() for a group message, groupChatKey for a group alert, and campaignKey for a campaign. I'll pass the int value of that key as the request code. I could set a unique action or data URI on each Intent instead, but that means touching how each intent is built and possibly how the activities read it. The request code argument is already there and keeps the change inside these four calls. Keying by entity rather than a counter or timestamp is on purpose. A second message in the same chat should update that chat's PendingIntent, which the existing flags still handle, while different chats stay apart.

Edge cases: intValue() truncates a Long, so two keys that differ only above 32 bits would collide. Chat, group and campaign keys could also share a number across types, and with a matching intent component that would still collide. Both seem unlikely but need a look. get_groupKey() goes through Long.valueOf, so I should check its return type, and that it and the other keys cannot be null, since unboxing a null would throw.

A test should post notifications for two different chats, two groups and a campaign, then check that each content intent opens the right target with the right extras. It should also check that a repeat notification for the same chat still replaces that chat's intent.